This tab class reaches the Kotlin runtime through unclear package names (p3.u.b, p3.u.c) and one-letter helpers such as Intrinsics.e and Intrinsics.d. Nobody reading it can tell which runtime checks run, and it ties the code to an unusual copy of the runtime rather than the standard Kotlin library. The class should use the standard Kotlin library's own packages and method names for its null checks and lambda base types. Its behaviour must stay exactly the same: the same checks, the same parameter names in error messages, and the same views and menu handling.

Today ConsumedMoviesTab imports Function2 from p3.u.b, and Intrinsics and Lambda from p3.u.c. It guards its inputs with Intrinsics.e and Intrinsics.d. Reading where they are used, e is called on incoming parameters (context, observable, workContext, account, view, toolbar, menu) and names each one. d is called on values the code has just fetched, such as account.user and the view's context, and passes a text of the source expression. That pattern matches the standard library's checkNotNullParameter and checkNotNullExpressionValue. The lambda passed into the holder builder extends Lambda and implements Function2, which match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

So the fix is mostly a renaming. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The imports move to kotlin.jvm.functions and kotlin.jvm.internal. The string arguments ("context", "user", "$receiver", "u", "u.user", "view", "view.context", "toolbar", "menu") stay exactly as they are, so any null failure still names the same thing. I could wrap these checks in my own helper instead, but that would add a layer without clarifying anything. Calling the standard names directly keeps the class on the same runtime contract it already relies on. I am leaving the other unclear calls alone, for example j3.a.a.a.e.c in onPrepareMenu, because they are not part of the Kotlin runtime and need their own look. The constructor checks observable before super(), and that ordering also stays untouched.

The same migration has to happen in the neighbouring classes that share these types. InTheatersBlock and ComingSoonBlock also use Pair and build a single-entry map, which becomes MapsKt.mapOf. LocaleSummary uses distinct, first and last helpers, which become CollectionsKt calls. LocaleAggregator uses an indexOf on a dash, which becomes StringsKt.indexOf. If any file keeps the old imports, it will mix two Function2 and Lambda types, and lambdas will stop fitting the interfaces that callers expect. The build also needs the standard Kotlin library on its classpath, which probably needs a check.

A test should pin down the behaviour, not the names. Passing null for context to createView, or for menu to onPrepareMenu, should still fail with the parameter name in the message. A tab built from an observable user should still create a PageFrame. onViewCreated should still build a ConsumedListView from the view's context and the tab's current consumedMovies. Finally, a compile check across the project should confirm that nothing still refers to the p3 packages.